The home screen activity for the reader is hard to read and risky to change. It talks to the preference store and the all-files-access result handler through classes with meaningless names. It compares SDK levels, dialog buttons, tab modes and the activity service against bare numbers and strings. Some calls carry names that do not match what they do, and a few locals are cryptic or pointless. I want the activity to read plainly, with behaviour unchanged: the same preference keys, the same permission and ad flows, and the same tab setup.

Today the activity reads and writes flags like key_report_push_perm, key_main_route_end and key_report_goto_set through o1_2.h and o1_2.n. It also reaches into o1_2.a for the raw MMKV instance in the double-checked init block. The all-files-access launcher is wired to a callback class named c_2. These names are unclear and say nothing about intent. The preference class is used the same way in other screens, such as the subscription and language screens. So I'm renaming it project-wide to AppPrefs, with getBool, putBool, getInt and instance, rather than wrapping it locally here. The all-files callback becomes AllFilesAccessResultCallback. Every call site has to move together, so those other files change in step.

The second problem is magic values. The activity checks SDK_INT against 30, 33 and 26. It compares the dialog's which against -3 and -1, and calls setTabMode(1) and setTabGravity(0) on both tab layouts. It asks getSystemService for "activity" and passes "android.permission.POST_NOTIFICATIONS" as a literal. Comments currently explain what the numbers mean, which is a sign the code should say it directly. I'm swapping in Build.VERSION_CODES.R, TIRAMISU and O, DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE, TabLayout.MODE_FIXED and GRAVITY_FILL, Context.ACTIVITY_SERVICE and Manifest.permission.POST_NOTIFICATIONS. Once the constants carry the meaning, the explanatory comments can go. One edge I must keep exact is the tooltip check. It is a strict greater-than against 26, so it becomes SDK_INT > O, not >=. The R and TIRAMISU checks stay as >=. In onFragmentEvent, the neutral button is still excluded first and only positive triggers the manage-storage request. Negative still falls through to nothing.

Two call names are misleading. The home banner path calls AdShowController.showInterstitial with the "home_banner" placement and bannerListener. The surrounding logic treats the result as a banner request. The notification deep link calls homeFragment.selectDocType(1, true), which probably switches a filter mode rather than a document type. I'm renaming these to showBanner and selectFilterMode at their definitions, keeping the same arguments. That is a rename only. I still need to confirm the definitions have no other callers with different expectations.

In the selection-mode handler, home.binding is cast to PdfListScreenBinding twice, once into a local hb and once inline. If HomeFragment's binding is already typed as that binding, the cast is redundant. I can read home.binding once into homeBinding and use it for both swipeRefresh and pager, then drop the import. That depends on the fragment exposing a typed binding, which I still need to check. The locals ab and bb become selectionBar and selectionActions. The fm local in handleIntentFile is used once, so I'm inlining supportFragmentManager.

I'm deliberately not restructuring the MMKV double-checked locking block or the permission callbacks, even though they repeat across screens. Folding them into a helper would change more than naming, and the aim here is readability without behaviour shifts. The other files touched alongside this one get the same treatment for the same reasons. In StreamTextView, styleable indexes become named R.styleable constants and locals get clearer names. In LanguageActivity, the preference class becomes AppPrefs, and a pointless local gives way to an inline read.

A test should pin down that behaviour is identical. The same preference keys are read and written, once per install. On API 30 and up the all-files screen launches, and the runtime permission is used below that. Positive in onFragmentEvent invokes the storage request and reports, while negative does nothing. Both tab layouts end up fixed and filled. The tooltip is cleared only above API 26. The deep link from NOTIFICATION_NEW_DOCS still selects tab 0 and filter mode 1.